This code is hard to read in a few places. A local holding the current user id is named like a member field (an "m" prefix), and the plugin found by the "PinPlugin" check is held in a variable called essPlugin. The favourite-emoticon failure callbacks compare the error value against a bare 10000, so a reader cannot tell what that number means. Please tidy these spots so the names say what they hold and the error check reads by meaning rather than by number. Nothing the app does should change: same messages deleted, same plugin order, same toasts.

The group-notification handler for ACTION_QUIT and ACTION_KICK reads the current user id into a local called mCurrentUserId. The "m" prefix normally marks a member field, so at first glance it looks like shared state. It is only a local used for the target-membership check and the operator comparison. I'll rename it to currentUserId. The comment above the check already explains the rule: a notice is deleted and suppressed when this user is neither the operator nor a target. I'm not touching that logic.

In the plugin reordering, the loop removes the transfer plugin, removes the red-packet plugin when configured, and remembers the SightPlugin and PinPlugin instances. The Pin module goes into essPlugin, a name that gives no hint it is the Pin plugin. The later block that removes it and re-adds it at moduleList.size() then reads as if it handled something else. Renaming it to pinPlugin lines up with sightPlugin and with the comment saying Pin moves to the end. The order result does not change: Sight goes to index 1 and Pin is appended last. Both still happen only when the plugin was found.

The two onFailOnUiThread callbacks for addFavEmoticon compare errorCode.getValue() against a bare 10000. The comment says so too, but it still doesn't say what the value means. The same pattern appears elsewhere in the project: the Pin creation screen checks 11420, the Pin item provider checks 11415, and a request code 4 is used for the photo pick. These are being replaced with named values alongside this file. Here I'll compare against RceErrorCode.SUCCESS.getValue() and update the comment to say "except SUCCESS". I'd rather compare values than compare enum identity. That keeps the check the same shape as the other sites, and it still works if a code with the same number were ever built some other way. I need to confirm that SUCCESS really carries 10000. If it doesn't, this swap would change when the toast appears, so that check comes before anything else. The null guard stays in place, so a null errorCode still skips the toast and only gets logged.

I'm keeping this strictly to naming and constants. The toast text, the KLog lines and the control flow stay exactly as they are. Whether showing "已收藏" on these failures is right is a separate question, and folding it into a rename would hide a behaviour change inside a cleanup. Any other magic-number or oddly named spots in related files should get the same treatment in this pass, so the project ends up with one style.

A small test should cover a few cases. The emoticon failure callback should skip the toast for null and for the SUCCESS value, and show it for any other code. The plugin list should come out with Sight at index 1 and Pin last, and with the transfer plugin gone. A quit or kick notice involving neither this user as operator nor as a target should still be deleted, while one that involves this user should be kept.